In the message center, when the next page of messages fails to load because the server can't be reached, scrolling again does not ask for that same page once the server is back. The page should be requested again so no messages are skipped or lost.

Load-more in MessageCenterActivity probably has one of two faults after a failed request. It may advance its page number before or regardless of the outcome, so the retry asks for page 3. Or it may leave its "loading" state set after the error, so a later scroll sends nothing. Either way, a doctor who loses connection while scrolling quietly misses a page. The fix has to make the failure path match the success path. The page should only move on once results arrive, and the loading state should be released on error too, not just on success. I still need to read how the paging state is kept before choosing where to reset it.

The test should follow what a user does. It opens the center with one message on the first page and stops the backend. It scrolls the RecyclerView by one pixel to trigger the next page and expects the "无法连接到服务器，请检查网络" toast. Then it restarts the backend on the same port, taken from app.backend.url(), and scrolls again. The failed call never reaches the backend, so exactly two requests should arrive: the first page and the retry. The last loadMessageCenter request must carry page "2".